In the filter mode list adapter, the constructor and updateBitmap each repeat the same three-step setup to start a filter preview: make a copy of the bitmap, create a FilterPreviewTask, then execute it. I want that code shorter and easier to read, with no change in behavior.

Right now the constructor and updateBitmap do the same thing. Each one stores the incoming bitmap in the field, makes a copy called bitmap1 with Bitmap.createBitmap, creates a FilterPreviewTask as a local, and runs execute on the copy. Both locals are used once and then dropped, so they add nothing. I'll inline them: create the task, execute it, and pass Bitmap.createBitmap(bitmap) as the argument. The background task still gets its own copy, not the field. In the constructor I'll reword the comment so it no longer mentions bitmap1, since that name goes away.

I considered pulling the shared line into a private helper. For a single expression used in two places that seems more than it's worth, so I'm leaving it inline. The order of statements stays the same: the field is assigned before the task starts. Creating and running the task works exactly as before, so there's no new behavior for a test to check. I'd just confirm that previews still show up after construction and after updateBitmap.